The network providers in this file no longer agree with the shared API they build on. The cache config flag, the logger's error call, the JSON tag accessor, the POST method constant and the request-params enabled property all go by different names now. Bring this provider in line so it compiles and behaves as it did.

This provider gates its fire-and-forget cache write on config.isCacheEnabled(). When the cached string fails to decode, it logs with HSKLog.logException and JsonUtils.tag and falls back to null. It builds its request with HSHttpMethod.Post and isEnabled. The shared pieces it depends on now expose config.enabled, HSKLog.error, JsonUtils.getTag(), HSHttpMethod.post and an enabled property on the params. So this is a rename pass, and I map each old name to its new one. I don't add a wrapper or alias, because the sibling providers use the new names directly.

Behaviour should stay the same. The cache write is still launched on Dispatchers.IO only when caching is on. A decode failure still yields null rather than an exception. A null request type still falls back to FormJson. In the params block, `enabled` has to stay qualified with this@GroupStockToTopProvider, or it resolves to the params' own property. A test should check that nothing is written when caching is off, and that a bad cached JSON string yields null.